Blurred images loaded with different radius or sampling values can come back from Glide's disk cache with the wrong blur, because every BlurTransformation writes the same disk cache key. Cached results should be kept apart whenever radius or sampling differ.

Right now updateDiskCacheKey feeds only transformationId into the MessageDigest. That is a fixed value, so a blur with radius 25 and one with radius 5 hash to the same disk entry, and whichever was written first is served for both. The fix is to also feed radius and sampling into the digest. I pack them as two ints into an 8-byte ByteBuffer, which gives a fixed-width, unambiguous encoding. Building a string with the parameters and converting it through the existing Charset would also work, but it is clumsier. The id stays first, so the key is still tied to this transformation type.

equals and hashCode still treat every instance as equal, and I'm not changing them here. That probably still merges different blurs at the memory-cache level and needs a separate look. I'm updating the javadoc so it no longer claims the disk key is constant. A test should check that digests differ when only radius differs, differ when only sampling differs, and match for identical parameters.